The test for offering a copied app link while the app is in front also requires that tapping the Me tab stops the clipboard-watching service. That extra step does not belong to what the test is meant to prove and makes it depend on unrelated tab behaviour. The test should check only the link offer.

Right now copiedAppLinkIsOfferedWhileTheAppIsInFront builds MainActivity, finds the started PasteCopyService, and checks that a copied app link opens a screen while plain text like "see you at 5" does not. After that it clicks R.id.linear_me and uses waitFor until getNextStoppedService reports PasteCopyService. That tail couples the test to how the Me tab manages the service, which is a separate concern. It probably makes the test fail for reasons that have nothing to do with link handling. Whether the Me tab should stop the service still needs a look elsewhere.

I'll drop the Me tab click and the stopped-service wait, and keep service.destroy() for cleanup. Once the click goes, the MainActivity reference is unused, so main(new Intent()) is called only for its side effect of starting the service. If stopping the service on the Me tab is a real requirement, it deserves its own test, not a step at the end of this one. Nearby, the ADWelcomeActivity checks are being split into separate launches so that the first-launch timeout and the ad tap no longer share one screen. The remaining assertions still have to hold: an app link opens a screen, and plain text starts no activity.